Ad-block rules whose options rewrite a response instead of blocking (csp, redirect, redirect-rule, rewrite, removeparam, replace, popup) are currently loaded as ordinary blocking rules, so requests get blocked that the list never meant to block. Such rules should be ignored. Literal characters in rule patterns should also produce compact, correctly escaped regexes.

In AdRuleUtils the option loop knows only third-party, ~third-party and domain=. Every other option, including ones that turn a rule into a rewrite, falls through. The rule body is then cut at the option separator and stored as a block pattern. A `$redirect=…` or `$csp=…` line therefore becomes a plain block, which breaks pages. I'll take the option name with substringBefore("="), so both value options like redirect=noop.js and bare ones like popup are caught. If the name is in the rewrite set, I return from the parse so the rule is never built. Tests should check that such lines produce no rule, while third-party and domain= rules still parse.

The regex builder wraps every literal character in Pattern.quote, which emits a \Q…\E block per character. That makes the patterns long and hard to read. I'll append letters and digits as they are and put a backslash before everything else. Java accepts a backslash before any non-alphabetic character. ASCII letters never get one, since isLetterOrDigit is true for them. A test should pin that a rule such as "ads.example.com^" matches that host but not "adsXexample.com".